The static field on RoamApplication that holds the 2G box's LuCI auth token is called statusText. That name suggests UI status text, not a credential, so readers misuse or misread it. It should be renamed to say what it holds, and every place that uses it should be updated to match.

Today RoamApplication.statusText holds the LuCI auth token. RoamBoxFragment and RoamBoxGuide2gActivity store roambox.attributes into it. Every non-4G HTTP call then appends it to AppConfig.userToken, or to AppConfig.sessionId for the reboot query. In this activity the non-4G branch calls apiClient.setPhone with userToken plus statusText, and the comment above that branch names statusText too. The field's own javadoc already says it is an auth token, so the name is the only thing that is wrong. I am renaming it to boxAuthToken. I am not wrapping it in a getter or moving it, because a pure rename keeps behaviour identical and touches the fewest lines.

The declaration in RoamApplication changes, and so does every reader and writer. That means this setPhone call and its comment, RoamBoxPhoneEditActivity, the static-IP, PPPoE, wired, Wi-Fi, advanced and auto-internet activities, and the fragment and guide code that assign the field. The 4G path through fourGClient does not use the field, so it stays as it is. A test can only check that the built URLs stay the same, for example that the setPhone URL still equals userToken followed by the stored token. Any leftover reference to the old name would fail compilation.